Three securities-order routines cannot yet be run or checked on the Java runtime: the release 8907 data conversion of the executed-orders file, the executed securities orders application, and its cross-validation. Without them, stored orders stay in the old record layout, operators cannot open an execution by reference with proper refusals, and executions whose customer and broker nominals disagree, or that overfill the open order, go through unflagged. They should behave as the host does: convert short records, refuse bad, missing or rejected references with the host's error codes, and raise the nominal-mismatch and order-exceeded errors.

Three routines need to run against the file-backed runtime and the jSession commons: CONV.EXE.SEC.ORD.8907, SC.EXE.SEC.ORDERS and SC.EXE.SEC.ORDERS.CROSSVAL. The test class already has the helpers these need: Jobs.data and Jobs.rec to seed a file, Jobs.read to read a record back as a field-mark string, Jobs.call and Jobs.run to drive a routine, and s.setStub to replace host routines such as RECORDID.INPUT. The plan is to bring the routines up and pin each with a test here. Some of the supporting runtime work probably lives elsewhere and still needs a look.

The conversion is easiest to pin. Every record in F.SC.EXE.SEC.ORDERS with fewer than 29 fields gets three empty fields inserted at position 18, so field 17 stays put and everything from 18 on moves down three places. A 20-field order becomes 23 fields and a 26-field one becomes exactly 29. A record of 29 fields or more already has the new layout and must come back unchanged. That guard does not make a second run harmless, since a 20-field order becomes only 23 fields and would be shifted again. The test needs one record on each side of the boundary and one that lands exactly on it, and the r helper makes these easy to write.

The application is harder, because it runs the host's screen loop. R.NEW has to be a dimensioned common, as the host holds it, and not a plain dynamic array. So I need a small dim helper that gives a jVar 500 empty elements and dims of 500. The RECORD.READ stub and the cross-validation both write straight into arr. I have to watch the off-by-one between the routine's 1-based field numbers and the 0-based arr index: field 94, the status, is arr[93].

The test for the application drives RECORDID.INPUT as the operator. On each call it records the error left in E, clears E, supplies the next ID.NEW, and finally sets MESSAGE to RET to leave the screen. The sequence of errors is what I want to pin. There is none on entry. A malformed reference and the reference OPODSC2024100000 both give SC.SEC.EXE.INVALID.REFERENCE.NO. A well-formed reference that is not on file gives SC.SEC.EXE.REC.NOT.FOUND. A record whose status is REJECTED gives SC.SEC.EXE.REJECTED.REC.NOT.ALLOW.AMENDED. The routine also needs V$FUNCTION and ID.COMPANY set and an F.SC.PARAMETER record for the company. The field definitions have to be loaded too, so I will check that F(1) reads ORDER.NUMBER. Without the MESSAGE exit the loop would never end, so the stub has to supply one.

For the cross-validation I would rather call the routine directly with a dimensioned open-order record than go through the screen. R.NEW carries the security in field 2, two customers in field 7, customer nominals in field 10 and broker nominals in field 60. The open order carries 120 in field 28. The rules are these. The brokers' total must equal the customers' total, or END.ERROR is SC.RTN.TOTAL.BROK.NOMINALS.NE.CUST.NOMINALS. The brokers' total must also not exceed the order, or END.ERROR is SC.RTN.NOMINALS.EXCEED.ORDER.

The cases to pin are a matched execution of exactly 120, which must leave END.ERROR empty, so the order limit is not exceeded when the totals are equal to it. There is also a mismatch of 110 against 120, and a matched 150 that overfills the order. The mismatch case must report the mismatch and not the overfill, because its broker total of 120 does not exceed the order.